The user-agreement and privacy-policy pages are opened from both the login screen and the settings screen, and each screen writes its own copy of the relative H5 paths ("teacher/register.html" and "teacher/privacy.html"). If a path changes, every copy has to be found and edited by hand. The two screens should draw these paths from one shared place so they cannot drift apart.

Right now LoginActivity's click handler passes the literal strings "teacher/register.html" and "teacher/privacy.html" to openH5WithUrl for tvLogin_agreement_user and tvLogin_agreement_private. SettingActivity repeats the same literals for consSetting_user and consSetting_priva. I could keep a private constant in each activity, but that still leaves two definitions. The project already has a C class in the utils package, so I'm putting the paths under a nested H5 object as REGISTER_AGREEMENTS and PRIVATE_POLICY. Both activities can then import C and refer to the same values.

The constants need to hold exactly the current strings. This is a refactor, so the URLs that openH5WithUrl builds must not change, and the titles still come from resToString. The new C import goes into LoginActivity and also into SettingActivity if it isn't there already. I should search the project for any other hard-coded "teacher/" H5 paths. A quick check that C.H5.REGISTER_AGREEMENTS and C.H5.PRIVATE_POLICY equal the old literals would catch a typo.